DelayedAction requires its callback as a ResultSupplier<Unit>, so every caller has to wrap a plain action in that supplier interface just to have it run after the delay. It should accept an ordinary invocable callback instead, and keep its current behaviour of running only while the scope is active.

Today invoke waits repository.delayMillis through FlowUtils.delay, checks CoroutineUtils.isActive(scope), and only then calls callback.get(). The only thing ResultSupplier adds is a get() method that returns Unit. It is a supplier shape used to carry a side effect, and callers have to adapt to it. I am switching the constructor parameter to the function-like type wf.a_2, whose name is unclear, and calling it directly as callback(). I could keep ResultSupplier and add an adapter at each call site, but that keeps the extra indirection the work is meant to remove, and other code here is already moving to classes that implement function types directly. The delay and the isActive guard stay exactly as they are.

The ResultSupplier import goes away. Every place that constructs DelayedAction probably still passes a supplier, so those callers need a look and must be updated. A test should pin down that the callback runs exactly once after the delay when the scope is active, and that it does not run at all when the scope is cancelled before the delay ends.